The Comment model does not match what the review service sends back. The score comes as a number, but the model holds it as text. There is also no place for the goods price, the review's id or the reviewer's id. Screens that list or act on reviews need those values and cannot get them from a Comment today.

Comment is a plain Serializable bean. Its score field is a String with a matching String getter and setter, and it carries username, desc, submitDate, grade, perConsumption, userPic and goodsPic. The reviews data probably holds score as a numeric value and also includes a price, a review id and a user id. None of that can be held today. A string score pushes parsing into every caller, and the missing ids stop screens from pointing at a specific review or user. So I am turning score into an int and adding goodsPrice, reviewId and userId as Strings, each with a getter and setter in the same style as the existing ones.

I chose a primitive int rather than Integer. That means a missing score becomes 0, not null, and callers must not treat 0 as "unrated" unless the data really works that way. Any caller that did string work with getScore, such as comparison, breaks at compile time, while a setText call still compiles against setText(int); both still need a look, most likely for a rating view. A test should parse a sample review and check that score comes out as an int and that the three new fields are filled. It should also check that a review without a score deserializes cleanly to 0.